The code that pushes the updated shared ID token to the other apps of the same signer still goes through SDK entry points with unclear names, plus logging and package-lookup helpers from a separate signature package. The rest of the SDK now exposes these pieces under readable names, and shared data also carries a device id. The fetching side is already moving over. The saver should do the same, using the SDK's current logger, service interface, shared-data accessors and completion callback. Behaviour must not change, so the two sides stay consistent and maintainable.

At the moment the saver builds its analytics logger with `new c_2(context, YJLoginManager.getInstance().l())`. It stamps the outgoing `SharedData` with `i(...)` for the user id and `g(...)` for the device id, and lists target packages with `SignatureHelper.getPackages`. It writes through `DebugLog`. In each `SaveConnection` it turns the binder into a service with `a_2.a_3.E0(binder)` and saves with `l1(dataToSave)`. None of these names says what it does. The fetcher has the same problem and is being moved to the readable SDK surface: `UltLogger`, `getClientId()`, `ISharedDataService`, `PackageUtil`, `YLog`, and named getters on `SharedData`. If the saver stays on the old names, the two halves of the same exchange drift apart.

The approach is a straight rename at every call site, with no change to control flow. The logger becomes `UltLogger`, built with the client id from `getClientId()`. Its error call becomes `logError`, with the same "save_shared" tag and the same "bind_service_error" and "unbind_service_error" codes. The user id and device id go through `setSharedId` and `setDeviceId`. `SharedData` is gaining a mutable `sharedId` and a `deviceId` field that is parcelled after the original five strings, so the receiving app actually gets the device id. The service is obtained with `ISharedDataService.Stub.asInterface` and saved with `updateSharedData`. Debug and warn output goes through `YLog` with the same messages.

I could keep thin wrappers so the old names still work. That would leave two spellings of everything, and the signature-package helpers would stay as a dependency that nothing else needs. The fetcher is dropping them completely, so the saver should too.

The completion callback also changes: cleanup now calls `onFinished()` instead of `onLaunchComplete()`. I'm importing `LaunchCallback` from the sharing package for this. I still need to confirm that the `callback` field and the setter or constructor that assigns it are typed to that interface, and that every caller implements `onFinished`. If any of them miss it, the launch flow never learns that saving ended.

The edge cases need to keep working exactly as now:
- **Null data:** `sharedData` being null logs a warning and goes straight to cleanup, so the callback fires once with nothing bound.
- **No connections:** if no package binds, `pendingCount` stays zero and cleanup runs at once.
- **Timeout:** the timer task flips `finished` before cleaning up, so a late answer doesn't call back twice.
- **Save failure:** a `RemoteException` from `updateSharedData` is logged but still counted, so a failed save still lets the batch finish.
- **Device id:** `SharedDataHelper.getDeviceId` is declared non-null and creates an id on first use. The null-to-empty guard is therefore redundant, but I'll leave it in place.
- **User id:** `getUserId` can return null when nobody is logged in. I need to check whether `setSharedId` normalises null to an empty string the way the constructor's `orEmpty` does.

For tests, the most useful checks are these:
- A `SharedData` with a shared id and device id set survives a parcel round trip with both values intact, and the new trailing fields come back empty when unset.
- With null data, the callback's `onFinished` is called exactly once.
- With no target packages, cleanup runs immediately.
- With a service that throws `RemoteException`, the batch still completes and calls back once.
- A bind failure logs "save_shared" / "bind_service_error" through the new logger.